The presenters cast `baseView` (and sometimes `baseModel`) back to their own contract interface before every callback, even though each presenter already names those types through `BasePresenter`'s type parameters. The casts are noisy and easy to get wrong. The callbacks should call the typed view and model directly.

In `BulletinListPresenter`, `onNext` and `onBaseError` each check `baseView != null` and then cast it to `BulletinListConstract.BulletinListIView` before calling `getBulletinPageSuccess` or `getBulletinPageError`. The class extends a `BasePresenter` parameterised with the bulletin-list contract types, so the cast only makes sense if the base class does not already expose `baseView` as that view type. I still need to confirm that `BasePresenter` declares `baseView` and `baseModel` with its generic parameters; if it does, these casts do nothing and can go.

The same pattern appears in the detail, article, class-list, activity-detail and activity-hall presenters, and `AskPresenter` casts `baseModel` too. I'll clean them all up together so the code stays consistent. Behaviour should not change: the null checks stay, the calls at the moment the result arrives stay, and the error text stays as it is (`e.toString()` in most presenters, `e.getMessage()` in the activity-hall one). The main test is that everything still compiles without the casts. Existing callbacks should then fire the same view methods.